Several listener callbacks in the contact list screen use meaningless parameter names like `i` and `l`. Related screens have the same problem, including `arg1` in error callbacks. These make it hard to see what is a list position and what is a row id. Rename them to descriptive names that match the Android conventions, with no change in behavior.

Today the click listener in ContactListActivity3 takes `int i, long l`. It passes `i` to `listView.getItemAtPosition` and treats a null result as the header row, so nothing happens on a tap there. The long-click listener already calls its index `position` but still names the id `l`. I'll rename these to `position` and `id`, the names AdapterView's own callback signatures use. I'll also update the one use of `i` so the null-header check still works the same. This is a pure rename with no change to logic, so there is no edge case beyond making sure every reference is updated. A missed one would fail to compile rather than misbehave.

For consistency I'm doing the same in the sibling screens. The family list's click handler uses `i` both in its size bound check and in `familyInfos.get`. The photo-choice alert's `onItemClick(Object o, int i)` becomes `position`. The `onError(Exception e, String arg1)` callbacks get `msg`. No test is needed beyond a successful build and a quick tap-through to confirm that the header and item clicks behave as before.